FlexiView, the floating bubble widget, does not build against the current SDK. It still calls helpers, image-loading and event-bus classes by names and signatures the rest of the SDK no longer uses, and it uses ContentExecutionHandler without importing it. Until that is fixed the widget cannot ship with the new bubble view and style handling. It should compile against today's APIs and behave as it is meant to: build itself when the SDK-initialised event arrives, rotate thumbs, log sponsored impressions, and open an item on tap with double taps still blocked.

FlexiView was written against an older set of SDK names. It imports AssetUtil from general.utils, loads thumbs through PicassoOk with a Callback from com.squareup.imagelib, and listens on de.greenrobot's EventBus through a bare onEvent(EventMessage) method. It fetches its style through SdkAPIManager.getSdkApiInstance, plays the tap animation with GenAnimator.playClickAnimation, and opens items with ContentExecutionHandler.handleContentItemClick, passing two booleans after the index. ContentExecutionHandler lives in general, not in FlexiView's own package, and FlexiView never imports it. So that reference cannot resolve, whatever its signature.

The fix is to move every one of these references onto the current API rather than add shims. AssetUtil now comes from general.assets_handling, the same place the new MovableView and the GET_STYLE parsing in ServerRequestHandler use. Thumbs go through PicassoProvider with com.squareup.picasso.Callback. The style request goes through SdkAPIManager.getInstance, the tap animation through ButtonAnimator.playClickAnimation, and the click through ContentExecutionHandler.handleClick. GenAnimator stays imported, and I expect FlexiView still uses it for other animations. Its new flexi animation helpers point that way, but I still need to confirm it is referenced. Keeping old-name wrappers would leave two ways to do the same thing, and the rest of the SDK has already moved. Matching it keeps FlexiView in step with MovableView, which already uses PicassoProvider and the picasso Transformation.

The event bus needs more than a new import. With org.greenrobot.eventbus, subscriber methods are found by the @Subscribe annotation, not by name. Without it, onEvent would never be called, and registering the view would probably fail because the class has no subscribers. So onEvent gets @Subscribe. Its behaviour stays as it is: it unregisters before validating, so a repeated INIT_SDK does not repeat the style request. It also sets mAllowViewInitiation, which setViewNotVisibleOrNotActive clears, so a late style result is ignored.

Two call sites change their argument lists, and I want to check the signatures instead of guessing. EventManager.logEvent now takes an extra argument before "Sponsored Content", and I pass null there. I need to confirm that parameter may be null and what logging does with it. handleClick takes one boolean fewer than handleContentItemClick did, so I keep the true and drop the false. I should check that the remaining boolean means what the first old one meant, and that the dropped behaviour is now the default. The IOnHandleClickListener contract stays, so mAllowClickHandling is still cleared before the call and restored through onRestoreClick.

The thumb prefetch still happens before the item index moves and still uses mMovableView.mImageTransformation. A failed download therefore leaves the current item showing, and because the transformation's key and the display transformation match, the fetched image should be the cached one that is later shown. Other files also start referring to FlexiView and FlexiViewListener, probably to host the widget, so they depend on this class compiling.

A test should confirm that FlexiView registers with the new EventBus without error and that posting the init EventMessage triggers exactly one style request, even when it is posted twice. It should confirm that a style result arriving after the view was made inactive does not build the view. It should check that a tap calls handleClick once and that a second tap is ignored until onRestoreClick runs. It should also check that a failed thumb fetch leaves the shown item unchanged.